The main screen's prompt to turn notifications back on has no test coverage. When notifications are off, the app is meant to ask once a week. Confirming should open the system notification settings for the app, and a fresh start right after asking should not ask again. Without a test, a regression in this weekly reminder would go unnoticed.

The main screen tests log in through the shared Screens helper. That helper marks privacy consent, sets a token and user id, and opens the main activity. The notification check, though, probably hangs off the start-up work the app runs once consent is given, alongside push setup. In tests that path never runs, so no prompt could ever appear. The fix is to have the helper's loggedIn run FourthInitModel().initProcess(app) right after setting the consent flag. That runs the real init path, which is better than having the test build the dialog by hand, because it exercises how the app actually decides to ask.

For the test itself, I use Robolectric's shadow NotificationManager to turn notifications off. I call SessionStore.setNotificationTime(0) so the last prompt looks long ago. Then I open main and wait until a NotificationDialog shows up among the fragments. Clicking its tvConfirmed view should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS, which I read from the shadow application. Next I open main again and wait for HomeFragment, so I know the screen has settled. At that point no NotificationDialog should be present, which pins down the once-a-week gap. I still need to check whether the stored time is written when the dialog is shown or when it is confirmed, since that affects whether this second check holds.